ShapeAppearanceModel.isRoundRect reports the wrong shapes. Today it returns true only when all four corners are cut (chamfered), so a model that really is a uniform rounded rectangle is reported as not round, and a cut-corner shape is reported as round. Callers that take a faster rounded-rect drawing or outline path when this is true end up choosing the wrong path. The check should be true only for uniform rounded corners, and its documentation should say so.

isRoundRect currently combines three checks. The first requires every edge to be exactly CornerSize by class comparison, so subclasses fail. The second requires all four corner sizes at the given bounds to equal the top-left size under exact float equality. The third requires every corner treatment to be an instanceof CutCornerTreatment. That third check is the bug. A shape with cut corners is an octagon-like polygon, not a round rect, so anything that draws or clips it as one renders the wrong geometry. Meanwhile, genuinely rounded models fall back to the general path. The Javadoc repeats the same mistake.

The fix swaps CutCornerTreatment for RoundedCornerTreatment in all four instanceof tests and in the doc comment. The size and edge checks stay as they are. I keep instanceof rather than an exact class check, so subclasses of RoundedCornerTreatment still count. That matches how the method already treated the cut treatment, although it is looser than the edge check. Callers that relied on the inverted result may need a look. Tests should pin down that four equal rounded corners return true, while four cut corners, a mix of treatments, or one corner of a different size return false.